View IDs are referenced as R.ViewIds.* in the view-binding, Butterknife and navigation-directions classes. Android's generated R class does not provide that nested class; it exposes IDs as R.id. These references need to point at the real ID class so the project compiles and lookups work.

In LockViewHolderLayoutBinding.bind, the missingId block sets id to R.ViewIds.lock_checked_state and then R.ViewIds.lock_name before each ViewBindings.findChildViewById call. The generated R class puts view and action IDs under R.id, so R.ViewIds probably does not resolve. The same form appears in many other classes: @BindView annotations, the Utils.findRequiredViewAsType calls in the _ViewBinding classes, and the ActionOnlyNavDirections and getActionId results in the navigation directions.

The fix is to rename the qualifier at each use and keep every resource name and all control flow. I could add an alias class named ViewIds, but that would copy constants the build tool already generates and could fall out of step with the layouts. So I use R.id everywhere. Other files still need to be searched for leftover R.ViewIds uses. A clean build is the main check. A test should then inflate this layout and bind it, so that lockCheckedState and lockName are found and no missing-ID error is thrown.